The timer and PIC test builds its guest program from string pieces, and one step, the call to the IRQ0 counting routine, comes from a separate Java constant that is spliced in several times. The program no longer reads as one continuous assembly listing, and the label the constant calls sits far from where it is used. I want the boot program to read plainly as assembly from top to bottom. The guest must behave exactly as before, with the same result words at 512h through 51Ah, so every assertion stays unchanged.

TimerAndPicTest boots one floppy image whose code is a long concatenation of assembly strings. Each timer rule sets up channel 0 with a control word and count, calls the count routine, and stores AX into a result word at 514h, 516h, 518h or 51Ah. The call itself is the static field COUNT, holding "call count\n", which appears four times in the middle of the listing. A reader has to jump to the field to learn that the splice is just a call to the count label defined lower in the same program. The constant adds no abstraction, so it only gets in the way.

I will delete COUNT and write "call count" directly at each point where it was concatenated, using the same "\n " separator style as the surrounding instructions. The resulting instruction stream is the same. The only textual change is the leading space before "call" and, in three of the four places, before the "mov" that follows it. The rest of the listing already puts that space after newlines, so the assembler accepts it. I considered keeping a helper and building the program in a loop over the rules, but the rules have different setup sequences and result addresses. A loop would hide more than it saves, and a flat listing is easier to check against the 8253 modes being tested.

COUNT is a package-private field of the test, so only classes in its package could refer to it, and the count routine and irq0 handler stay the same. I need to make sure each result store still follows its call and that the final hlt still comes before the irq0 label, so execution does not fall into the handler. The existing assertions are the check: the stored counts and IRQ0 tallies must match exactly what they were before.